Suspend-lambda state machines across the codebase compare against the suspension marker through an unclearly named holder, fh.a_2.COROUTINE_SUSPENDED, instead of the standard library's marker. They should use the standard coroutine intrinsic, so that suspension checks rely on the canonical value and readers can follow them.

In class p_2 both branches of the state machine take the suspension sentinel from fh.a_2.COROUTINE_SUSPENDED and keep it in a local named suspended. Both branches then compare step results against that local and return it upward. The standard library already exposes this marker as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I want every check to use that one, so a reader does not have to work out what fh.a_2 is, and so the marker is the value the coroutine machinery itself recognises. I probably also need to confirm that fh.a_2 resolves to the same singleton.

I don't wrap it in a helper. A direct import in p_2 is enough, and I only swap the source of the local, so the comparisons and returns stay unchanged. This class is one of many: the other Kotlin lambdas get the same import, and the Java callers use IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should check that a lambda which suspends returns the marker unchanged, and that one which finishes does not.